The permission handling in our Robolectric tests is copied from one test class to the next. NewMainActivityTest, ChatTest and MainTabsTest each keep their own copy of the chat permission list. The list is CAMERA, CHANGE_WIFI_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each class also has its own way of granting permissions to the application and of simulating a user who denies the last permission request. These copies can drift apart, and each new test has to repeat them. All three classes should use one shared definition of these helpers, and the tests should keep checking exactly what they check today.

At the moment NewMainActivityTest has its own static CHAT_PERMS array. It grants permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. It also has a package-private denyLastRequest() that reads the activity's last PermissionsRequest through its shadow, fills an int array with PERMISSION_DENIED, and passes that to onRequestPermissionsResult. ChatTest writes the same deny steps inline against its messages activity and lists the five permissions through static imports. MainTabsTest has a private CHAT array and a private grant helper. The five permissions and their order are the same in all three places. That sameness is only there because the code was copied.

TestSupport already holds the shared static helpers these tests import, such as lastToast, pageCall and newPhone. It is the natural place for a single CHAT_PERMISSIONS array, a grant(String...) method and a denyLastRequest method. The deny helper cannot read a test's field the way the old method did, so it has to take the Activity as a parameter. Taking the activity also lets ChatTest pass its messages activity instead of a main activity. I prefer one shared helper over a base test class, because these are JUnit tests with different setups. Static imports fit the way TestSupport is already used.

Next I update the callers. NewMainActivityTest calls denyLastRequest(activity), grants with grant(CHAT_PERMISSIONS), and uses grant(...) for the two storage permissions in oneclicksaveSavesNumberedImages. Its RuntimeEnvironment import becomes unused. The Arrays and PackageManager imports may still be needed elsewhere in the file, so I'll check them. ChatTest loses its Manifest static imports, Arrays and PermissionsRequest, but keeps RuntimeEnvironment because it is probably used for other things. MainTabsTest drops its private grant and CHAT, along with the now unused RuntimeEnvironment import, and refers to CHAT_PERMISSIONS.

There is no production behaviour to test. The existing assertions are the check. After a deny, the toast must still read 您已拒绝相关权限，如要使用该功能请打开应用设置开放相关权限 and an ACTION_REQUEST_PERMISSIONS intent must still start. After a grant, ChatActivity must still launch. One edge case: getLastRequestedPermission returns null if nothing has asked for permissions yet. That would throw, the same as before, which is acceptable in a test.